Our UI tests repeat the same three steps whenever a flow starts from a card or nudge on the home screen: launch MainActivity, tap the label, then follow the started activity. This boilerplate clutters tests like the RequestsTest pay flow and the documents KYC nudge. I want a single step that opens the screen reached from a home-screen label, so these tests read more clearly.

Right now missingAmountOrShortReferenceIsNotSent launches MainActivity through Ui.launch and taps "Tap to pay by UPI or bank" on the next-EMI card. It then checks the "id" extra on the intent that shadowOf(main).peekNextStartedActivity() returns against nextPayment.loanId from /api/me/portfolio, and only after that calls Ui.follow to get the pay screen. DocumentsTest follows the same launch, tap and follow sequence for "Complete your KYC". I'll move that sequence into one helper that returns the followed activity, so the test gets back the pay screen directly.

Since the helper gives back the activity rather than main, the loanId assertion can't peek at main anymore. It can read pay.intent instead. That should be the same intent that was started, which keeps the check equivalent, but I still need to confirm that Ui.follow builds the activity from the peeked intent. The caller here calls plain fromHome and DocumentsTest calls Ui.fromHome, so I have to look at how this file's imports make that unqualified name resolve. The existing check on "Paying into" and the step that types the empty amount still apply to the returned screen.